Several Hilt-based fragment and bottom-sheet bases, including the RalvoVik info sheet base, refer to Hilt's component machinery through short names such as jg.b_2, gg.i_2, gg.f_2, dg.a_2 and c9.e_2. Nobody reading these classes can tell which wrapper, manager, flag check or precondition is meant, so reviewing or debugging injection here means guessing. These bases should be written against Hilt's own named types and methods, so their intent is plain. Attach, inflation and component creation should behave exactly as they do today.

Right now HiltRalvoVikSheet implements jg.b_2 and overrides a(). It keeps a gg.i_2 in componentManager and a volatile gg.f_2 in componentHolder. componentHolder is built lazily with double-checked locking on componentLock. onGetLayoutInflater clones the inflater into a fresh gg.i_2 wrapping the inflater and the fragment. initComponentManager builds the wrapper around super.getContext() and sets fallbackContextEnabled from dg.a_2.a. onAttach(Activity) calls c9.e_2.j to check that either no wrapper exists yet or gg.f_2.c(componentManager) is the activity being attached, and uses the "Hilt Fragments should not be retained" message. The code works. The trouble is that none of these names says what it is, and the comments repeat the unclear gg.i_2.

From how they are used I read the roles as follows. jg.b_2 is GeneratedComponentManager<Object> and a() is generatedComponent(). gg.i_2 is the fragment context wrapper made by FragmentComponentManager.createContextWrapper, so the field type becomes ContextWrapper. gg.f_2 is FragmentComponentManager, and its c() is findActivity. dg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c9.e_2.j is Preconditions.checkState. I'll name these types directly instead of wrapping them in local aliases, because the same pattern repeats across HiltDebugMenuFragment, SubscriptionsFragmentBase, HiltBottomSheetFragment and probably other bases. Each should read like standard Hilt code. The fallbackContextEnabled field keeps its name and its value source. The flag method's name sounds inverted next to the field's name, but I'm not changing what gets stored, only how the call is spelled. The double-checked locking and the volatile field stay as they are. The comments are updated only where they mention the old wrapper name.

Renaming a() to generatedComponent() is the risky part. Generated subclasses, injector casts, or anything that calls a() on these bases or casts to jg.b_2 still needs a look and has to move to the new name in the same step. Otherwise they break or end up calling something else. The return in generatedComponent should delegate to the holder's generatedComponent(), as SubscriptionsFragmentBase does. The onAttach(Context) overload and the injected flag are unaffected.

A test should check three things. generatedComponent() returns the same component on repeated and concurrent calls. Views inflated through onGetLayoutInflater get a context whose activity resolves to the host. A second attach to a different activity fails the checkState with the existing message, while reattaching to the same activity passes.